When a +1 account status arrives or the status request fails, the caller that was waiting on the parked request is never told. It just gets dropped. The failure branch also logs nothing useful. Waiting callers should learn the outcome, either the status or the error, so the UI does not hang.

In PlusOneAccountState, updateStatus stores the new status, clears authException, and then copies pendingCallback into a local that nothing uses. After that it nulls both pending fields, so the waiter is silently discarded. The non-auth error branch does the same, and it calls L.error() with no argument, which throws away the message it just built. The root cause is that PlusOneCallback is a marker interface with no methods, so there is nothing to call. AuthorizationCallback has the same dead locals.

I'm making PlusOneCallback extend AsyncCallback so it gains onResult and onError. Then updateStatus calls pendingCallback.onResult(status), the failure branch logs the message and calls onError(e), and both still clear the pending fields afterwards. pendingCallback may be null, so the null checks stay. AuthorizationCallback gets matching onResult/onError calls, including on cancellation. One thing to note is that updateStatus is synchronized, so the callback runs while the lock is held. Re-entrant callers probably deserve a look. Tests should check that a parked callback receives the status exactly once, receives the exception on a non-auth failure, and is not called again after the fields are cleared.